The Profile tab's coin balance is fetched only once, when the fragment's view is created. So after a user earns coins on the coin details screen and comes back, Profile still shows the old number. Profile should refresh the balance each time it becomes visible again. A test should cover that round trip from the launcher.

Right now `logInFromLauncher` drives the login screen, takes the started intent, and hands back a `DashboardActivity` that is already set up. The test never sees the activity's lifecycle controller. That is fine for one-shot checks. It is not enough to pin down a balance refresh, because that test must pause the dashboard when coin details opens, then finish details and resume the dashboard. Moving `getCoin` from `onCreateView` into `onResume` in ProfileFragment only shows up through a real resume.

So I'm splitting the helper. A new `dashboardFromLauncher` does the same login taps but returns the `ActivityController<DashboardActivity>` built from the next started intent, not yet set up. `logInFromLauncher` keeps its signature and simply calls `setup().get()` on it, so existing callers behave as before. ProfileCoinsTest then holds the controller, pauses it before building CoinDetailsActivity, and resumes it at the end. It then waits until `coinValue` reads the new balance, which pins down that resuming refetches the coins.